Several fields on the promo view holder have names that don't match what they hold. The bottom container is really the content layout, the "styles" are actually banners, and the "page indicator icon" is the footer logo. This makes the presenter and activity code hard to follow. Rename them to say what they are.

Today PromoViewHolder exposes fields named after guesses rather than contents. The activity assigns the full-screen RelativeLayout it builds to bottomContainer. It stores the primary NotificationBanner in mainStyle. It stores the tablet-only top-dock banner in alternateStyle. PromoViewBuilder puts the footer ImageView in footerPageIndicatorIcon, even though a separate CirclePageIndicator already exists. Anyone reading GridPromotionPresenter's slide animation has to map these names back to the builder. I'll rename them to contentLayout, banner, dockBanner and footerLogo, the first three matching the local variable names already used where they're created. That beats adding comments at each use site.

This is a pure rename, so behaviour must not change. In particular, dockBanner stays null unless isPromotionDockTop and tablet, so the existing null check and the guarded uses remain as they are. Every reference has to move together: the presenter, the activity, the builder, and any further users, probably also comments that mention bottomContainer. The sibling view holders, RecommendedAppsViews and the interstitial views, get the same treatment. A compile pass is the main test, plus a quick check that the entry slide and dock layout still behave the same.